The contact page, like the fees page beside it, still follows the older screen conventions. It is built without a session. Its view extends the old base screen view. It reports its mode through the old display-mode hook, and its terms label is wired through the old link helper. The newer profile and feedback screens take a session controller at construction, report a stage, and use the navigation header view. The contact page should move to that same convention, keeping its content and behaviour as they are, so every screen in the "more" area is built and navigated one way.

Today ContactUsScreen extends SimpleController with only the implicit no-argument constructor. It overrides getDisplayMode() to return 3. Its inner ContactUsView extends app.controller.BaseScreenView, and the terms label gets its click through LinkHelper.setLink with a ClickDispatcher(10, this). Newer screens such as ProfileManagementScreen and FeedbackSentDialog take a SessionController, call super(session), override getStage(), and build their views on NavigationHeaderView. FeesScreen is being moved the same way, so this screen has to follow or it will stop matching what SimpleController now expects.

The fix is mechanical but has to be complete. I add a constructor taking SessionController that passes it to super, and rename the override to getStage() while still returning 3. I switch the view's base class to NavigationHeaderView<Serializable>, keeping the same super(sessionViewFactory, ContactUsScreen.this) shape, and swap the link call to LinkViews.bindLinkListener with the same label, "terms" key and dispatcher id 10. The imports follow: SessionController and LinkViews come in, BaseScreenView and LinkHelper go. I keep the rest of the view as it is: the web, email and phone rows, the gravity value 17, the margins, and the analytics tracking that fires while the view is built.

Whatever creates ContactUsScreen with no arguments now has to pass a session. Those call sites are probably in the "more" menu and still need a look. I also need to confirm that NavigationHeaderView offers the same helpers this view relies on, such as addRow and getSpacing, and that LinkViews.bindLinkListener takes the same arguments as before. A test should check that getStage() returns 3, that the terms label still fires ClickDispatcher id 10, and that building a view still records exactly one screen event.